Quiz defaults in the main activity are written as bare numbers: Integer.MAX_VALUE stands for "entire world" and 3 stands for the hard difficulty. Elsewhere the same values are being given names. These defaults should say what they mean and stay in step with how the rest of the app labels regions and difficulty levels, without changing any behaviour.

When the activity reads its intent, it falls back to a region of Integer.MAX_VALUE and a difficulty label of 3 if the intent is null or the extras are missing. The comment above describes the fallback as a quiz of 20 questions at difficulty 3 with no population limits. The values themselves are fine. The trouble is that they are magic numbers that must match what the menu sends and what GameProgress.toRegionName and toDifficultyName switch on. Those places now use CountryInfo.REGION_ANY_ALL and MapData.QUIZ_LEVEL_HARD. If the defaults stayed as literals, a later change to one of those constants would silently break the fallback.

I will swap both defaults for the named constants and keep the same null-intent structure. REGION_ANY_ALL must still map to "entire world" in toRegionName, and QUIZ_LEVEL_HARD must still be the level named "hard". The question count of 20 and the population values 0 and -1 are not region or level codes, so I leave them alone. A test should start the activity with no intent and with an empty intent, and check that it resolves to the entire-world region, hard difficulty and 20 questions, as before.